The payment screen state calls the Alipay and WeChat vendor SDKs directly. Because of that, the payment flow cannot run in unit tests, Compose previews or debug builds without the real SDKs, and nothing can stand in for them. I want the vendor SDK calls to be swappable from outside the state, so that tests and previews can supply a fake that returns chosen results. Production behaviour must stay exactly as it is today: same order requests, same result handling, same messages. Existing callers of the remember function must not have to change.

Today `alipay` in `PaymentState` fetches an order from `PaymentService.paymentAlipay`. It then looks up the activity and calls `PayTask(activity).payV2(order.orderString, true)` on `Dispatchers.IO`, and branches on `result["resultStatus"]`, where "9000" leads to `confirmVip`. `wechatPay` builds a WXAPI through `WXAPIFactory`, registers the app id, fills a `PayReq` field by field from the order, and maps the boolean from `sendReq` to `ProcessStatus.Dismiss` or the "微信支付调起失败" message. Both vendor calls are hard-wired inside the state. The branching that follows each call is the logic I actually want to check, and there is no way to reach it without the SDKs.

I plan to put the two vendor calls behind a small interface, `PaymentSdk`. It has `alipay(activity, orderString)`, which returns the same map shape that `payV2` returns, and `wechat(context, order)`, which returns whether the request was sent. The real code moves unchanged into a `VendorPaymentSdk` object, including the `true` argument to `payV2`, the `registerApp` call and the `PayReq` field mapping. `PaymentState` takes the SDK as a constructor parameter. I am not adding a parameter to `rememberPaymentState`, because that would touch every call site. Instead, a nullable `LocalPaymentSdk` composition local supplies the SDK, and the state falls back to `VendorPaymentSdk` when it is null. A mutable global switch would also work, but it would leak between tests. A composition local stays scoped to the tree that provides it.

Several things stay as they are. The Alipay call still runs inside `withContext(Dispatchers.IO)`. A missing activity still returns "支付出现问题" before the SDK is called. `remember` has no keys, so the SDK read at first composition is kept for the life of the state. That matches the existing comment about `market` and `navigateUp` and is acceptable here. The new file has to hold the interface, the vendor object and the composition local. The vendor imports leave this file. Anything else that calls the `PaymentState` constructor directly needs a look, because it must now pass an SDK.

Tests should use a fake SDK. For WeChat, a fake that returns false should produce the launch-failure message and one that returns true should produce `Dismiss`. For Alipay, the fake should receive `order.orderString` unchanged, and a "9000" status should lead into the `confirmVip` path. These tests probably also need a stubbed `PaymentService`, since the order requests still go through it.